The list adapters in the coal bid detail and account detail screens cast the result of inflating their row layouts to a specific layout class. This cast does nothing useful and ties the adapter to the row's root view type. The adapters should work with any root view, so a row layout can be restyled without touching adapter code.

In the adapter's getView in CoalBidDetailActivity, when view is null it inflates R.layout.coal_bid_detail_list_item and casts the result to LinearLayout before assigning it to view. The variable is a plain View, and every later use is findViewById, which View already provides, so the cast adds nothing. It also has a cost. If the root of coal_bid_detail_list_item ever becomes a different ViewGroup, the code still compiles but throws ClassCastException at runtime on the first row. Once the cast is gone, LinearLayout is no longer used here, so its import goes too.

The same pattern exists in AccountDetailActivity, where account_trade_item is cast to RelativeLayout. I'm fixing both the same way so they don't drift apart. Behaviour stays the same: the same layout is inflated with a null parent, and the holder lookups by id are unchanged. I'm keeping the null parent on purpose and leaving any layout-params question for separate work. A basic test should check that the list rows still render and bind, and that changing the row's root tag does not crash.